The comments in the DriverNotificationDto serializer name calls that do not appear in the code. They say things like "unless z returns true", "the second argument to l", "goes through p" and "throws e7.j_2", while the code calls shouldEncodeElementDefault, addElement, decodeNullableSerializableElement and UnknownFieldException. Someone checking the decode loop, the encode conditions or the mask-taking constructor against its notes cannot tell which call each note means. Every comment should name the call it describes, so the notes can be read alongside the code. The same cleanup applies to the other DTOs in this package.

The class carries good explanatory comments. They cover why the defaults in serialize and in the mask-taking constructor must stay in step, why id is the only required element, and how the nullable fields differ from the plain strings. The trouble is that these comments refer to the operations by short, unclear names that match nothing in the code. "z" stands where the code calls shouldEncodeElementDefault, "l" where it calls addElement, and "p" and "g" where it calls decodeNullableSerializableElement and decodeStringElement. "o" and "y" both mean endStructure. "e7.j_2" means UnknownFieldException, "z6.a_2.d" means BuiltinSerializersKt.getNullable, and "v0_2.h" means PluginExceptionsKt.throwMissingFieldException. A reader has to guess the mapping, and the guess is not obvious. For example, "l" names addElement in the descriptor block but decodeElementIndex in the deserialize loop.

The code is correct, so the fix is in the comments only. Each opaque name gets replaced with the identifier that is actually called at that spot. I considered deleting the comments, since the code now reads clearly on its own. But they record invariants that the code does not show. The element count of 8 must match the number of addElement calls. The serialize defaults must mirror the constructor defaults. A body of "" is still written, while a null body is skipped. Losing those would be worse than keeping stale names, so I keep every sentence and correct only the references.

I resolve each name from its context, not by a blanket substitution. In the deserialize loop, "l returns the next element index" has to become decodeElementIndex, not addElement. "o closes the structure" after decoding and "y closes the structure opened by encoder.a" after encoding both become endStructure. The encoder-side "a" becomes encoder.beginStructure, which matches the beginStructure local the code uses. In the constructor doc, "e6.i_2.f" becomes Intrinsics.checkNotNullParameter. I still need to confirm that the eight-argument constructor body really calls that for type, key and title. Likewise, the note that the non-null strings use decodeStringElement should be checked against cases 1 to 3 of the decode switch before I rely on it.

Some lines get longer once a one-letter name becomes something like decodeNullableSerializableElement. I accept that rather than reflowing every paragraph. The meaning matters more than wrap width here. Reflowing also risks changing wording that is currently accurate.

The same opaque names appear in the neighbouring DTOs: TripDetail, EventBody and PrivacyNotice. They use "v0_2.h", "z6.a_2.d", "e6.i_2.a", "d7.y_2.a", "r5.t_2.d" and the single-letter encoder and decoder calls. Those get the same treatment, again resolved from local context. For instance, "e6.i_2.a" in TripDetail's equals doc is Intrinsics.areEqual, and "d7.w_2" in EventBody is JsonObject. Other DTOs in the package probably carry the same kind of notes, and they need a look too.

No executable line changes, so serialization behaviour must stay exactly as it is. Any existing round-trip tests for DriverNotificationDto should pass untouched. If there are none, the useful thing to pin down is the invariant the comments describe. Decoding the encoded form of a DTO with default values (read false, body, tripId and createdAt null) should give an equal object. Decoding input that lacks "id" should raise the missing-field error. That way the comments and the tests state the same contract.